The test suite has the same small helpers written more than once. Each test class keeps its own private copy of the "type into the rename dialog and confirm" step, and these copies differ only in which text field they use. The same is true of the poll-until-ready loop. I want one shared version of each so the copies stop drifting apart. Timeout failures should also say what they were waiting for.

Right now LibraryTest has a private rename(text) that takes the latest AlertDialog, sets the text on ViewIds.edtRename, clicks the positive button and idles. SearchTest has nearly the same function, but it targets R.id.edtName. I'll move one top-level rename into the shared test file next to rowTexts and startLibrary. It takes the field id as a parameter and defaults to ViewIds.edtRename, so LibraryTest calls stay as they are. SearchTest passes R.id.edtName on its two calls. A single hard-coded field would break one of the two dialogs, which is why the id is a parameter. Once SearchTest drops its copy, it no longer needs its AlertDialog and DialogInterface imports.

The same cleanup applies to waiting. SubtitleTest's waitFor repeats TestHost.until's loop only so it can return a value and give a clearer message. I'll add an optional "what" argument to until that goes into the "timed out" message. waitFor then becomes a thin wrapper that captures the value inside the condition and passes its own 15000 ms budget to until. The existing tests that use these helpers, such as rejecting an empty name and renaming to peak.mp4, should keep passing with only the field id added to their rename calls.